When the player leaves the game, the background music keeps playing. When the activity is recreated, the old game's loops never stop and keep updating the old views. Leaving the game should pause the music, and returning should resume it. Recreating or destroying the activity should release the music and end the old game's threads. Both behaviours need Robolectric tests.

Today the test helper Phone.start builds MainActivity with Robolectric, runs setup, and returns only the activity. A test therefore can't pause, resume or recreate it the way the phone would. That makes the lifecycle fixes in MainActivity impossible to check. The player gets pause/start/release calls, and the mover loops change from while(true) to checks on isDestroyed(). I want a helper that returns the ActivityController itself, and I'll keep start() as a thin wrapper over it so existing tests don't change. The media info provider setup has to stay inside the controller path, because otherwise the shadow player has no duration.

The test should use the controller to pause and then check that the music stopped. It should resume and check that the music plays again. After recreate, it should confirm that the old activity's units thread has ended. It should also check that the old tvInfo stays empty, that a destroyed unit is not cleared from the old list, and that the player reached State.END.